The "delete account" button on the settings screen opens its confirmation popup through a builder whose class and method names are unclear. The call should use the popup library's descriptive builder API, so readers can see that back presses and outside taps cannot dismiss the dialog.

Today toDeleteAccount constructs `com.lxj.xpopup.b_2.a_2` with a fully qualified name and chains `c(false)`, `d(false)`, `a(new DeleteAccountDialog(this))` and then `s()`. Nothing in these names says what each call does. The same pattern appears in other screens: the account-cancellation, three-party login, splash and comment-detail screens. There, `c(false)` pairs with `dismissOnBackPressed(false)`, `d(false)` with `dismissOnTouchOutside(false)`, and `a(dialog)` with `asCustom(dialog)`. I want this file to use the same readable builder calls.

I'll import `XPopup` and use `new XPopup.Builder(this).dismissOnBackPressed(false).dismissOnTouchOutside(false).asCustom(...)`. The trailing `s()` that displays the popup stays as it is, matching the cancellation screen. Behaviour must not change. A test should confirm that the delete-account dialog appears on tap, and that neither the back key nor a tap outside closes it. Other call sites of the old builder probably still need a look.